The collage detail screen crashes when an activity comes back with a sale setup whose saleSetupDetails list is empty. That list is only guarded against null before its first entry is read. The active price should show 0 in that case instead of the screen failing.

In CollageDetailPresenter, tvActivePrice is filled from activeResponse.saleSetup.saleSetupDetails.get(0).activePrice. The guard falls back to 0 only when saleSetup or its list is null, and the comment above it assumes a non-null list always has an entry. A non-null empty list therefore makes get(0) throw, so the detail view fails to show. The smallest fix is to add an isEmpty check to the existing ternary, so null and empty both give 0. I'm keeping one expression rather than restructuring, and I'll update the comment so it no longer states the old assumption.

The same unguarded get(0) appears in the price fallbacks of BargainDetailPresenter and ActiveListPresenter, and those get the same null-and-empty guard with 0. A test should cover three cases: saleSetup null, saleSetupDetails null, and saleSetupDetails empty. Each should show the 0 price text without throwing. A list with entries should still show the first entry's activePrice.